The playlist manager service still uses the old playlist loader and expander API, and that API no longer matches the Playlist classes. It calls open/isFailed/load on the loader, checks isReading/isWriting, sets a LoaderState enum, and copies imageName and options onto the expander. None of these match the current Playlist.PlaylistLoader and builder, so the service cannot build against them. The service should work with the current API and keep its behaviour. That means the same stale-age check, the same cancellation rules (never cancel during a save), and the same metadata carried over into the expanded playlist.

Right now the load path takes a timestamp, asks mLoader to open the file, and continues only if the loader is neither cancelled nor failed. It then compares the loader's timestamp with maxAgeMillis, where a non-positive max means any age is accepted. If the playlist is not stale, it pulls the playlist out, sets FRESH and notifies AudioService. Destroy and ACTION_CANCEL set the loader's state to CANCELLED. Destroy does this only while the status is not SAVING and the loader is active. The expansion step copies several fields from the current playlist onto mExpander before calling addTracks(...).build().

The cause is a rename in the Playlist loader and builder. Opening and reading is now one call, load(context, filename). The failure check is hasFailed(), and the playlist is fetched with getPlaylist(context). The activity checks are now isRunning()/isPending(), and the enum is PlaylistLoader.State. The sibling PlaylistManager variants are moving to the same names, with hasFailed, getPlaylist, State.CANCELLED, isRunning/isPending and description/category/author/imageUrl. So I match them exactly instead of adding an adapter layer in this class.

I need to keep the order of operations. `now` is still captured before load, so time spent loading doesn't count toward age. The stale formula stays the same, including treating a negative age as stale when a max is set. The SAVING guard around cancellation in destroy has to stay. The metadata mapping needs care. description and category already line up. imageName becomes imageUrl, and options goes away in favour of author, because the builder's fields are now description, category, author and imageUrl. I should probably check that the builder has nothing else worth copying.

Other callers of the old loader names elsewhere in the project probably need the same update. For tests, I want to pin down three things. A fresh playlist yields FRESH and a single AudioService notification. A stale or failed or cancelled load returns without setting FRESH. Destroy while SAVING leaves the loader state alone. I'll also check that the expanded playlist carries author and imageUrl from the source playlist.